Signing out leaves the bound bike behind. The car number, Bluetooth number, model and last gear code survive a logout, so the next person who signs in on the same phone inherits the previous rider's bike. The bike binding should belong to the signed-in user and be forgotten on sign-out, along with the rest of the login data.

Right now CarPreferences keeps the bike in its own preferences file, "com.evtelio.bike_car_preferences". The class comment says this separation is deliberate, so that signing out does not unbind the bike. That is exactly the behaviour I want to drop. The simplest fix is to move the four keys into the app's main preferences file, "com.evtelio.bike_preferences". I'm assuming that file is the one the login data lives in and the one the sign-out path clears; I still need to confirm that in whichever code handles logout. I'd rather not add a second clear call to the logout path, because one shared file is easier to keep consistent. One cost is that bikes saved under the old file name are no longer read, so an existing binding looks unbound until the user binds again.

Sharing the file makes CarPreferences.clear dangerous. It currently wipes the whole file, which would now throw away the user's login too. So it has to remove only car_number, car_bluetooth_number, car_model and the md code key. Any caller of clear should be checked to make sure it still expects only the bike to go. Tests should pin down both sides. After sign-out, the saved bike must be gone. Unbinding a bike must leave the account signed in.